The login screen still reaches for the application singleton `App.instance` and imports it, but never uses the value. The device id already comes from `AppHolder`. The login screen should depend only on `AppHolder`, so the old application class can change or go away without affecting login.

While composing, `LoginScreenContent` reads `loginState.isLoading` and takes `deviceId` from `AppHolder.get()`. It also stores `App.instance` in a local called `app` that nothing reads. That local is the only reason the file imports `io.weldavex.speedlimit.App`, so it ties the login UI to that class for no purpose. I could route the device id through `app` instead, but `AppHolder` is already what the rest of the screen uses. Keeping one source is simpler than keeping both. So I drop the local and the import. The `deviceId` read and the surrounding box layout stay as they are.

I should check whether touching `App.instance` has side effects here, such as forcing the class to initialize. Probably nothing depends on that, but I want to confirm before removing it. Other files that still reference `App` need a look too. A test should render the login content with `AppHolder` populated and `App` never set up, and check that it composes and shows the loading state.